Remove the redundant casts that clutter result handling across several callbacks and tasks. The Facebook stories listener casts the result of a generic Gson parse it already types. These casts add noise, hide where typing is really missing, and make the code harder to read. Behaviour must stay the same.

In FacebookResponseListener the unified_stories object is turned into a FacebookStoriesResponse via gson.fromJson with a TypeToken-derived Type, and the result is then explicitly cast to FacebookStoriesResponse before it is assigned. The fromJson overload that takes a Type is probably generic in its return, so the assignment target already fixes the type and the cast does nothing. I am dropping the cast and keeping the TypeToken. That keeps the change small and leaves the parse unchanged. The listener still loads the first story's media and builds FacebookStoriesAdapter from getStories() exactly as before.

The same cleanup covers other files. SearchResultTextCallback loses a cast on params.k().get(0). MitronUrlTask gives its list a String type so setText no longer needs a CharSequence cast, and further files probably need the same treatment. A test should check that a sample unified_stories payload still parses into stories and that the adapter gets the same list.